The message handlers in the sensor options screen, and in several other activities, switch on bare integers (1 through 7) for the messages the application sends: connected, connection failed, inbound response, timeout, error, disconnected and not ready. Nothing ties those numbers to their meaning except nearby log strings and comments. That makes the handlers hard to read and easy to break if a code ever changes or collides with an activity's own message codes. The cases should be readable by name, with no change in behaviour.

Right now SensorOptions' handleMessage matches raw literals. 1 calls onConnected. 2 logs a connection failure and then falls through into 6, which marks the screen disconnected and resets the sensor image. 3 hands message.obj to onResponse as a Command. 5 inspects the error bundle and can fall through into 4, which calls onTimeout. 7 only logs. The meaning lives in log tags and comments such as "Cases 2 and 6 share this path". The same numbers appear in SensorSelection, ISense, Sensor, About, History and HistoryView. Sensor's comment says its own pulse and popup codes (8 and 9) must not collide with the application's 3 to 6. I am replacing each literal with the named constant on ISenseApplication: MESSAGE_CONNECTED, MESSAGE_CONNECTION_FAILED, MESSAGE_INBOUND, MESSAGE_ERROR, MESSAGE_TIMEOUT, MESSAGE_DISCONNECTED and MESSAGE_NOT_READY. The sender and the handlers then share one definition, rather than each activity keeping its own private copy of the numbers.

The values must stay exactly as they are, and every constant must be a compile-time constant (static final int), because switch labels require it. I also have to keep the case order, or the two fall-throughs (connection failed into disconnected, error into timeout) would change meaning. The comment "Cases 2 and 6" still refers to numbers, so it probably wants rewording. MESSAGE_PERIODIC_PULSE stays local. A test should check that each constant keeps its old value, that none of them equals the activities' local pulse or popup codes, and that the fall-through paths still reach setDefaultSensorImage and onTimeout.